The device settings menu for online air plugs crashes when a device has no upgrade info yet, because that info is read unconditionally. The menu should open normally in that case and simply leave out the upgrade entry and its icon.

When building the long-press menu, the code calls dev.upInfo.getCurrentStatus() to decide whether to add the upgrade item. It does this in two places: once for the text list, and once for the icon list in getAplugItemIcon. If upInfo has not been populated, probably because the upgrade query has not returned yet, this throws a NullPointerException. The two lists are paired by index, so whatever guard I add has to be the same in both places. Otherwise the labels and icons shift against each other. I'll prefix both conditions with upInfo != null. That makes a missing upInfo behave like "no upgrade available," which seems the right default. I prefer this to giving upInfo a placeholder object, since a placeholder could report a misleading status.

The same pattern exists in the list activity with dev_air_plug.upInfo, in both its item list and its icon list. I'll guard those identically. A test should open the menu for an online device with null upInfo and check three things: there is no crash, there is no upgrade entry, and the item and icon counts match. With status 0 the upgrade entry should still appear.